The int preference reader in AppPreferences is named getInt2. The name is unclear, and it stands apart from sibling accessors such as getLong and saveInt. It should be called getInt so callers read naturally, and every current caller should keep working exactly as before.

Right now AppPreferences.getInt2 returns 0 when the context is null and otherwise reads an int for the key. Callers across the app rely on it. LoginFragment uses it in isFirstRun and in loginSuccess to read app_version_code_key. The other callers are the default environment lookup, the location state maps in GeofenceHelper and the location-selection code, the SkyBell speaker volume reads, AppRatingManager, and AppPreferences' own lastOSVersion check. The "2" suffix carries no meaning that I can find. It only makes the API inconsistent next to saveInt and getLong.

I'm doing a plain rename with no behaviour change. Keeping getInt2 as a deprecated alias would leave the odd name around for nothing, since every caller is inside the project. Before renaming I need to check whether AppPreferences already has a getInt overload with the same (String, Context) signature, because that would clash. The null-context return of 0 stays as it is. isFirstRun and the version comparisons treat 0 as "never saved", and the environment default maps 0 to 1003. A quick test should confirm that an unset key and a null context both still give 0 through the new name.